The Robolectric vehicle tests are flaky once several run in one JVM. Screens from earlier tests, and screens the app has finished, remain subscribed to the app-wide EventBus, so they react to later events and distort results. Taps through ButterKnife sometimes do nothing because the re-enable post never runs. Log-in can hang with no hint of the cause. The home screen can be returned before the highway merge-road base data has arrived. Each test should start clean, taps should act as on a device, and a stuck log-in should report what the screen shows. The vehicle tests also need helpers for switching users, finding list rows, choosing from pickers and typing into form rows.

Today the home helper starts the server, launches the login screen, logs in, follows to home and waits only for the "Y01101" tile. Screens are built by `Host.follow` and never destroyed. On a device, destroying a screen unregisters it from EventBus. Here that never happens, so every screen built in earlier tests, and every screen the app finishes, stays in the default bus's subscriber map. Later posts then reach stale activities.

The sibling helpers for claims and inspection fix this by keeping ActivityControllers and destroying the finished ones. That needs a local follow in place of `Host.follow`, and I want the vehicle helper to stay on `Host.follow`. So I fix the bus directly by reflection. At the start of `open` I null out EventBus's `defaultInstance`, so the next `getDefault()` builds a fresh bus with no subscribers or sticky events from before. The claims helper resets the bus the same way. For finished screens I read `typesBySubscriber` from the current default bus and unregister every Activity whose `isFinishing()` is true. I copy the key set first, because unregistering changes the map. This leaves lifecycle callbacks unrun, which is fine, because only the bus registration causes trouble. The catch is that it depends on EventBus's private field names. A `ReflectiveOperationException` becomes an AssertionError, so a library upgrade fails loudly instead of silently.

Taps are the second problem. ButterKnife's debouncing listener turns clicks back on through a main-thread post. Under Robolectric's paused looper a second `performClick` gets ignored until the looper runs. A `click` helper performs the click, idles the main looper, then drops finished screens, since a tap often finishes one. `pickTime` moves to it. Tile navigation also drops finished screens before following, so the old home or list screen is gone before the next one registers.

For log-in, I wrap `Host.logIn` and rethrow its AssertionError with the latest toast and `Host.screen(login)`. That way a hang shows what the server or UI said. The home wait also requires `BaseDataHelper.getHighwayMergeRoadRecordList()` to be non-null, because vehicle screens read that base data and it arrives after the grid fills. `switchUser` calls `AppContext.logout` as the mine page does, logs in on the login screen that follows, and waits only for the tile. The merge-road data should already be loaded by then, though that still needs a look.

The other helpers are small. `rowWith` scrolls each position into view, idles, and searches the row's TextViews. It skips positions the layout manager did not lay out and returns -1 if nothing matches. `choose` clicks a field and takes the latest dialog. For each entry it taps the first TextView whose text equals it, or for null the first "item" text, meaning non-empty and not a 请选择 prompt or a 确认/确定/取消 button. Only the first match per entry is tapped. If nothing matches, it fails with the picker's texts, the toast and whether the dialog is showing. It taps `tvConfirm` only if that view exists and the sheet is still showing, because some pickers close on selection. `type` sets the text of an `EventFormItem`'s EditText.

Tests should check three things. Two vehicle tests run back to back give the same results as each run alone. A screen finished by a tap gets no later events. A second tap on a debounced button takes effect.